The search screen test confirms that a query returns one row of results, but nothing checks what happens when a user picks a result. Clicking a search result card should open the programme screen. The test should cover that tap, so a broken click handler or a wrong navigation target is caught and not shipped silently.

Today the test in SearchTextActivityTest reads the rows adapter through reflection. It asserts there is exactly one ListRow and that its adapter is not empty. It stops there, so the item-click path from a result to ProgrammeActivity is never exercised. I want the test to click a real rendered card, not call the listener directly, because that also proves the cards are laid out and wired to the click handler.

Leanback builds the cards deep inside its own view hierarchy, and I don't want to depend on internal view IDs. So I'll walk down recursively from the activity's decor view and take the first ImageCardView I find. The search returns null for leaf views that aren't cards. If no card has been laid out, the click would throw a NullPointerException, which still fails the test clearly enough. After performClick, Robolectric's getNextStartedActivity should return an intent whose component class name is ProgrammeActivity. Only the test file changes, plus imports for View, ViewGroup, ImageCardView and ProgrammeActivity.